The workbench screen has several rough edges. Tapping a class card only pops a meaningless "aaaaa" toast, when it should open the classes (班课) tab just as the classes' "more" link does. The class progress bar can show the wrong fill. The weather block checks the same value twice and never checks that a forecast list exists before reading its first entry. The version-update check can crash when the response has no data. These should behave sensibly so the screen is usable and stable.

In the workbench fragment, the class adapters are built from mListclasses and mListclasses2, and no item listener is attached to them. Inside RecycleAdapterClass, the item click only shows a placeholder toast. I want a tap on a card to act like the "more" link for classes. The simplest way is one RecycleAdapterClass.OnItemClickListener that calls linearMoreClass.performClick(), set on both adapters, so the tab-switching logic lives in one place and is not duplicated. The adapter's click handler then calls the listener when one is set, and the Toast import can go. That adapter also sets progress before max. I believe setProgress clamps to the current max, so a stale or default max could cut off the fill. Setting max first fixes it.

The weather condition tests listWeather.getData() twice. The second test should be on getData().getForecast(), because the next lines read getForecast().get(0). Also, the version check calls versionInfo.getData().toString() inside TextUtils.isEmpty. A null data object throws there instead of skipping, so a plain null check on getData() is the right guard. An empty forecast list is probably caught by EmptyUtils.isEmpty, but I should confirm that for lists.

Related cleanups belong in the same pass. NoticeActivity computes a substring of file_url that it never uses, and that substring can throw on short URLs, so it should go. VpZShu's refresh listener never finishes, so its header spins forever, and calling finishRefresh there is enough. To test: tapping a class card should switch tabs, 3 of 12 should render a quarter-full bar, a weather payload without a forecast and a version payload without data should not crash, and pulling to refresh on VpZShu should close the header.